The settings screens call the shared row composables (switch, edit, action, info rows and groups) with different parameter names: the same description text is passed as `subtitle` in one place, `description` in another and `desc` in a third, and callbacks appear as `onCheckedChange`, `onClick` and `onCommit`. The screens no longer agree with the shared row components and with each other. The model service settings screen should use the same single vocabulary as the other settings screens, so that all of them build against the same row components and behave as they do now.

At present the model service screen passes `subtitle` and `onCheckedChange` to `SettingSwitchRow`. It passes `subtitle`, `emptyLabel` and `masked` to `SettingEditRow`, and `subtitle` to `SettingActionRow`. Other screens already use `desc` for the secondary text, and the knowledge, sync and assistant screens are being moved to `onToggle`, `onSave`, `placeholder`, `emptyText`, `actionLabel`/`onAction` and `title` on info rows. So I am settling on one naming scheme for the shared rows, and this screen has to follow it.

Here the change is only a matter of names. The subtitle text becomes `desc`. The switch callback becomes `onToggle` and still sends `!state.customLlmEnabled`, so the stored state still decides what a tap sets. On the API key row, `emptyLabel` becomes `emptyText` and the masked display becomes `shownValue`, still fed by `maskKey(state.customLlmApiKey)`, so the raw key is never what the row displays. The test row's status text, testing or idle, now goes to `desc` with the same conditional. The `value`, `placeholder` and `onSave` arguments are already right and stay as they are. I could keep the old names as aliases inside the row composables, but that would leave two spellings for every parameter, which is the inconsistency I want to get rid of.

I also drop the private `LlmPreset` data class from this file. `PresetRow` and the preset-selection code still use a type by that name, so I first need to check where it will be declared after this work. Probably it sits next to the preset data elsewhere, and keeping a private copy here would either clash with it or shadow it. If nothing else declares it, removing it breaks the build, so that has to be confirmed.

Most of the check is the compiler: every call site must use the new names. A UI test should also pin three things. Tapping the custom LLM switch calls `setCustomLlmEnabled` with the negation of the current state. The API key row shows the masked key when a key is set and the empty text when none is set. The test row's description switches to the testing text while `customLlmTesting` is true.